The application-wide context is reached through `art.JetSelf.munich()`, a name that says nothing about what it returns. Request-building code in this class passes it to `hotel.JetSelf.hula(...)` to fill in a request field, and many other classes across the project use it the same way. Readers can't tell at a glance that it's the application singleton. We want every caller to obtain the application instance through a clearly named accessor on the application class. Behaviour stays identical, and the code becomes readable and consistent across the codebase.

Right now this class builds several request payloads. It fills a map named `ventrodorsal` in three places, and a `JSONObject` named `data` in a fourth. In each of them one field is set to `hotel.JetSelf.hula(art.JetSelf.munich())`. The value next to it always comes from `lady.JetSelf.ventrodorsal()`. The only context these methods need is the application context, and they get it through `art.JetSelf.munich()`, a static accessor whose name says nothing about what it returns.

The need is readability and consistency, not a defect. The same call runs all through the project. It appears in `ChairHand` for preferences and cache directories, in `ArtisticGrowing` for receiver registration and a version check, in `AddOutageFragment` for the database, and in several views and activities. The application class has to expose the singleton under a plain name, `MainApplication.getInstance()`. Every call site then moves to that accessor together, so no two names are left for the same object. The same sweep also moves `art.JetSelf.imprudent(...)`, used for string lookups, to `MainApplication.getResString(...)`. In `ArtisticGrowing` the `procuratorship` call becomes `checkVersion`, which means the rename reaches instance methods as well.

I'm switching call sites to `art.MainApplication.getInstance()` directly. The other choice is to keep `munich()` as a thin delegating alias. The alias would let callers drift back to the old name, and since the rename covers the whole project, a clean cut is simpler. In this file the four hula calls change and nothing else does. The keys produced by `resemble.JetSelf.ventrodorsal("","")`, the neighbouring values, the Gson serialisation and the `putOpt` calls inside the try block all stay as they are.

Edge cases are about timing and types. `getInstance()` must return a non-null instance whenever these builders run. It also has to keep a type that `hula` accepts, and probably also what the other callers' `Context`-taking methods accept. I'll check that the instance is set early in the application's `onCreate`, the same way the old accessor's backing field presumably was. I'll also search the project for any remaining `art.JetSelf.munich()` or `art.JetSelf.imprudent(` references so nothing breaks at compile time. If those old methods end up unused, they can go.

For verification, the compiler does most of the work. It catches any stale reference or wrong type. A focused test should still build each payload in this class and check that the field filled from `hula` has the same value as before, given a live application instance. Because the map keys all come from `resemble.JetSelf.ventrodorsal("","")`, the test should compare the whole serialised output rather than one key. Calling `getInstance()` before and after application start would show whether early callers could see null.